The StationTest drain helper reaches into Firestore internals through short, unclear names: `z7.Backend` and the chain `main.firestore.h.d.b(...)`. This makes the test hard to read and brittle. It should use the real Firestore types and readable member names, so that it is clear what the test waits on.

Today the test's teardown-style drain waits for a busy loop with `Thread.sleep(10)`. It then pushes a countdown onto Firestore's worker through `main.firestore.h.d.b(drained::countDown)`, waits up to 5 seconds on the latch, and idles the main looper. The import `z7.Backend` and those single-letter fields say nothing about intent. MainActivity is moving to named Firestore types such as `FirestoreClient`, `ListenerRegistration` and `QuerySnapshot`, so the test has to follow or it stops compiling.

I keep the drain logic exactly as it is. I only point it at the client's async queue through `firestore.client.asyncQueue.enqueueAndForget`, and I import `com.google.firebase.firestore.core.Backend` in place of the `z7` import. I still need to check that `client` and `asyncQueue` are reachable from the test's package, since the test depends on that access. The test should still prove that queued Firestore work finishes before the main looper is idled.